Scanning a QR code that is not registered yet shows the "not registered" toast, but the add-new form does not open on the form screen. The server's answer holds only a form and no cards. The user should land on the form to register the code, and the test should prove this happens.

Today the test scans "AS-9999", waits for the request to the org's forms endpoint to complete, and then checks only the toast. In MainActivity, showPage hands every response to the cards list. A response that carries data.ondemand_action with no elements therefore probably renders an empty page instead of the form. I am making showPage look for on-demand actions with no elements and run the first one through runAction, the same path other actions use. It should open InteractionActivity. If parsing fails, it falls back to the normal page handling.

For the test, waiting on the URL is not enough. The form now opens asynchronously after the response arrives. So I poll until peekNextStartedActivityForResult is non-null, sleeping 10 ms and idling the main looper on each pass, for at most 2000 passes. Then I still assert the toast text. I also assert that the next started-for-result intent targets InteractionActivity, because that is the behaviour the fix must guarantee.